When more than one Ronova boss is loaded, whether a player sees the red fight sky depends on whichever boss happens to tick last. A boss with nobody near it can switch the sky back to normal for a player standing beside another boss. Each player's sky should depend only on whether they are near a boss.

Today `updateIsRonovaFightActive` writes the static `ClientBossData.isRonovaFightActive` straight from server-side entity code. It sets it to true for nearby players and to false when its own `nearbyPlayers` list is empty. The flag is one value shared by all bosses, so the last boss to tick wins. A far boss erases what a near boss said. Server code writing a client static also probably only works when both run in the same process. The boss-state packet and its receiver already exist, but the receiver is registered in the common `GenshinRonovaBoss` initializer, even though `ClientPlayNetworking` is client-only.

I want each boss to send the packet to each player within range. I also want it to remember which players it has told the fight is on, so it can send "off" only to those players when they leave. A boss with nobody nearby then never touches a player it never told. The receiver moves into the client initializer. Escape should remove the boss on the server and return, so the client copy goes with it. The test places one boss near the player and one far away and checks that the sky is red. It then moves the player out of range of both and checks that the sky is normal again.